Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 11, 16, 19 and 21. In some places the system UI flags are the literal 9216. These magic numbers are hard to read and easy to get wrong. They should be written with the named Build.VERSION_CODES and View constants, with no change in behaviour.

In this class, the constructor carries @TargetApi(19). applyAlpha carries @TargetApi(11) and checks SDK_INT >= 11 before calling overlayView.setAlpha; otherwise it falls back to a zero-length animation. computeSmallestWidth checks SDK_INT >= 16 before using getRealMetrics. The numbers are correct except 16, since getRealMetrics exists only from API 17, but a reader has to know by heart that 19 is KITKAT, 11 is HONEYCOMB and 16 is JELLY_BEAN. I'll swap each number for its Build.VERSION_CODES name. I'm not moving to a shared helper or a different version-check scheme. That keeps the comparisons exactly the same (>= stays >=, < stays <), so behaviour cannot drift. Lint also understands these constants.

The same cleanup runs across the other files, e.g. ScreenUtil, StatusBarUtil, the browser screens and the popup windows. In StatusBarUtil, 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs an import of android.view.View. Before making that swap I still need to confirm the two flags OR to 9216 (0x400 | 0x2000). There is no new logic to test. The risk is a wrong constant, so I'll compare each name against the number it replaces. A quick run on devices below and above each level should show the same alpha and status-bar behaviour as before.